The background music player, and the alert feedback class next to it, are hard to read. Almost every call on a media player or recorder is wrapped in its own null check, even straight after the object has just been created, and even inside blocks that already guard against failure. The code should say plainly what it does: set up a player, prepare it, start it, and stop or release it when asked. Behaviour must stay the same. That includes doing nothing harmful when no player exists and clearing the player fields after release.

Right now, in the looping background track, `loopPlayer` is created with `new MediaPlayer()` whenever it is null. After that, each of the six calls (reset, setDataSource, setAudioAttributes, prepare, setLooping, start) checks `this.loopPlayer != null` again. By then the field cannot be null unless something else writes it in between. The one-shot playback path does the same thing with `player` for four calls, and all of it already sits inside a `try` that catches `Exception`. `stopPlayer`, `releaseLoop` and `releasePlayer` check the same field twice in a row. The repeated checks add no protection. They hide the real order of operations and suggest that a player could vanish in the middle of a sequence.

For the two playback paths I can drop the checks and call the methods directly. In the loop path the field was just assigned, so it is non-null. In the one-shot path, if `player` happens to be null, the first call throws a NullPointerException. The surrounding `catch (Exception unused)` swallows it, and nothing plays, which is the same result as before when every guarded call was skipped. Stop and release are different, because they are not inside a try. There I keep one null check and group both calls under it, so calling them with no player is still a no-op. The assignments to null after release stay outside the guard, as they are today. `currentPosition` uses a local copy only to read the field once. I can read `this.player` directly, since nothing here suggests the field is written from another thread. It is probably worth a quick check of the callers to confirm that all access happens on one thread. If it does not, collapsing the checks and reading the field twice would open a small window that the old code did not have.

The alert feedback class has the same pattern, and it should change with this one. Its two sound-playing paths lose the per-call checks inside their try blocks. In the recording path the recorder is constructed on the line just before its first use. It is already used unguarded for `setAudioSource`, so the later checks on `setOutputFormat`, `setAudioEncoder`, `setOutputFile`, `prepare`, `start` and the `release` in the catch block are dead. The output-file computation from `getExternalCacheDir()` keeps its own null handling for the cache directory, because that value really can be null.

I am not changing the swallowed exceptions, the audio attributes, or how URIs are chosen. This is purely a readability cleanup.

Tests should pin down the edge cases that the remaining checks still cover. `stopPlayer`, `releasePlayer` and `releaseLoop` must not throw when their player is null. After release, the corresponding field must be null. `currentPosition` must return null when there is no player. Starting the loop twice must still reset and reuse the same `loopPlayer`. The recording path should still report failure and clear `recorder` when `prepare` or `start` throws.